The video detail screen compares playback states against bare numbers, 5 for "finished" and 4 for "paused". Nobody can tell what these mean, and they break silently if the player's state values change. Make these checks readable and tied to the player's own definitions.

In VideoDetailActivity, onPlayStateChanged calls playNextVideo when the state equals 5. The share_view branch resumes the player with player.start() when getCurrentPlayState() equals 4. These literals only work if they still match the values VideoPlayer uses internally. A reader has to look them up to learn that 5 is playback completed and 4 is paused. VideoListFragment has the same problem with 0, 10, 13 and 14, so I am cleaning up both files together. I will use VideoPlayer's named constants, STATE_PLAYBACK_COMPLETED and STATE_PAUSED, and not define local copies, so the player stays the single place that defines these values.

Behaviour should not change, as long as those constants really equal 5 and 4. I will confirm that in VideoPlayer before swapping them in. Tests should check two things: a completion callback still triggers playNextVideo, and a shared view that arrives paused still calls start().